Two small text helpers misbehave. The China phone-prefix stripper removes the leading characters whenever the prefix appears anywhere in the number, which mangles numbers that merely contain it. Only a genuine leading prefix should be stripped. Also, the fallback for non-Chinese names never looks at the first character. A single-letter name like "T" gets an empty string when it should get "T".

The number helper calls indexOf(CHINA_PHONE_PREFIX) and strips the prefix when the index is not -1. The substring call always cuts CHINA_PHONE_PREFIX.length() characters from the front, no matter where the match was found. So a number containing the prefix somewhere in the middle loses its first few digits, which are not the prefix at all. Requiring index == 0 limits the stripping to a real leading prefix. I could switch to startsWith, but checking the existing index against 0 has the same effect and keeps the change small. Null input still skips the block.

In the name helper, the backwards scan for an ASCII letter uses i > 0, so charAt(0) is never checked. Single-letter names, and names whose only Latin letter is the first character, fall through to the empty-string result. Changing the bound to i >= 0 fixes this, and I am updating the comment to say index 0. An empty nickName starts at -1, so the loop doesn't run and nothing is out of bounds.

Tests should check that a number starting with the prefix is stripped, that one containing it mid-string is left untouched, that "T" gives "T", and that "Tom" still gives "m".